The network model classes mark their JSON fields with annotations from several different packages (json, cc, serialization). Fields should be marked with Gson annotations so every model, including the OAuth token response, maps the same way through one JSON library.

Today OAuthModel marks access_token, token_type, expires_in, refresh_token and scope with json.JsonField. The sibling models are in the same state, but their imports are spread across json, cc and serialization. Because the packages differ, field mapping depends on whichever annotation each class happens to import. I want all of them on com.google.gson.annotations. In the Kotlin files I can alias Expose as JsonField and SerializedName as JsonName, which leaves their bodies untouched. Java has no import aliases, so in this class I write @Expose directly on each field.

The field names already match the snake_case keys, so no SerializedName is needed here. expires_in stays an Integer, so it can still be null when the key is absent. Expose probably only has an effect if the Gson instance excludes unannotated fields, so that setup and the Gson dependency still need a look. A test should parse a token payload with and without expires_in and check that every field is filled and that expires_in is null when the key is missing.